The data-binding layer test covers whether bindings inflate and whether an included layout's binding is reachable. It does not check that each generated field on a binding points at the view the layout gives that name, and it does not check that a binding accepts a variable by its BR id and applies it. Either could break without the suite noticing. I want tests on a few real layouts (pair-dispenser permission, need-help, tracking hyperlink list, brand item) that confirm field-to-view wiring and that a brand cell reacts to being selected.

The current test class has an `inflate` helper and already checks that `OrderBuilderActivityBinding` exposes `toolbarLayout`, and that `DataBindingUtil.getBinding` resolves back to the same binding. Nothing checks that a field maps to the right view. For example, `navigateToAppText` on the permission binding should be the view with id `pairDispenserStep2NavigateToAppText`, and `titleText` on the tracking list should be `tracking_number_title`. Field names and layout ids differ in these layouts, so a wrong mapping is a real risk, and only an assertion on the concrete ids would catch it. I'll compare `.id` against the `R.id` constant for most fields. For the description, I'll compare the displayed text against `R.string.bind_pairDispenserStep2DescriptionText`, which probably also proves the static binding expression ran. The three guidelines in the need-help layout go into one list comparison so their order is pinned too.

For variables, I'll call `setVariable(BR.selected, true)` on `ComponentBrandsItemBinding` rather than a typed setter. That exercises the generic BR dispatch, and its boolean return tells me the id is recognised. After `executePendingBindings`, the visible effect is on the root's layout params: its `marginStart` should equal `margin_12` converted with `getDimension(...).toInt()`. I still need to check in the layout that the selected state really drives the start margin and not some other margin. I also need to confirm the root's params are `MarginLayoutParams` when inflated into the helper's parent.

This needs `BR` and `ViewGroup` imported. The new binding classes are presumably in the same package as the test, since they are not imported, and that is worth checking. `assertEquals` and `assertTrue` also need to be available, probably through existing wildcard or explicit imports.